The track-reading helper used by SoundTrack has method and field names that don't say what they do: selectTrack, resetTrack, updateTrack, nextEvent, rewind, isEnded and positions. That makes the event-scanning loop hard to follow and easy to misuse. The wanted outcome is clearer names that describe each step, with playback and scanning behaviour left exactly as it is.

The loop in SoundTrack first primes every track, then repeatedly picks the next track and consumes events while that track's key stays equal to the current delta. When it hits the end-of-track marker it finishes the pass, advances the track, and returns if the reader has ended. The names obscure this flow. "resetTrack" actually reads the next event's timing, and "nextEvent" actually reads the event itself, so the two are easy to swap by mistake. I am renaming them in the TrackReader class: selectTrack becomes consumeTrack, resetTrack becomes nextEvent, updateTrack becomes advanceTrack, nextEvent becomes readEvent, rewind becomes finishPass, isEnded becomes atEnd, and positions becomes trackKeys. Every call site has to move with them.

Reusing the name nextEvent for a different method is risky. Any leftover caller would still compile but silently do the wrong thing, so I need to check every other TrackReader user in the project. This is a pure rename, so a test should pin down that scanning a known track produces the same rawData flags and stops at the same end point as before.